Several generated-style binding classes in app.databinding, including the musical card item binding, are written against opaque names: annotations like d.c.a.G and d.c.a.F, parameter types like d.b.k_2 and d.b.C, and base-class methods called a, b, A, B, D, h and u. Nobody can tell what these do without tracing them, and they do not line up with the public data binding API. I want these classes expressed in the standard data binding, lifecycle and support annotation names, with binding behaviour left exactly as it is, so they can be read, reviewed and maintained like ordinary code.

Right now MusicalCardItemBinding2 extends LayoutSingerInfoBinding but talks to its base class only through single-letter methods. The constructor calls b(root) then B(); B() sets dirtyFlags to 0x100 and calls D(); A() reports pending work; u() does the actual binding pass. Observable reads go through r(), the LiveData read through b(), and text is pushed with d.b.a.U.d. Nullability is marked with d.c.a.G and d.c.a.F. The logic is sound, but every name is unclear, so checking that the class does what its comments claim means mapping each letter back to a role by hand.

The worst part is that one name, a, means five different things here. ViewDataBinding.a(component, root, 13, ...) builds the bindings array, and ViewDataBinding.a(Boolean) unboxes with a null default. The instance a(int, Object) is the variable setter, a(int, Object, int) is the field-change callback, and the two-argument a(i, x) calls inside u() register observers. Overloading hides that slot 5 is a MutableLiveData<Boolean> while slots 0, 2, 4 and 6 are ObservableField<String> and slots 1 and 3 are ObservableBoolean; these need different registration paths. So renaming is not just cosmetic: I have to give the flag registration updateLiveDataRegistration and the rest updateRegistration, and I must read each call site's argument type rather than replace mechanically.

I map roles one to one: b to setRootTag, B to invalidateAll, D to requestRebind, A to hasPendingBindings, h to notifyPropertyChanged, u to executeBindings, the setter a to setVariable, the callback a to onFieldChange, the statics to mapBindings and safeUnbox, r to get, b on the LiveData to getValue, and d.b.a.U.d to TextViewBindingAdapter.setText. Types become DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField and MutableLiveData, with Nullable and NonNull from the support annotations, which means adding their imports. I could wrap the letter methods in named helpers instead, but that keeps two vocabularies alive and still would not make the overrides match the real ViewDataBinding contract, so I rename the overrides themselves.

Nothing about the bit layout should move. The masks stay as they are: 0x100 as the full-rebind bit set by invalidateAll, 0x80 for a new view model, 0x181, 0x184, 0x190, 0x1a0 and 0x1c0 as the per-field tests, and 0x4000 for the flag branch. The array size 13, the seven local fields and variable id 14 stay too. The edge cases that matter are nulls: a null view model, a null ObservableField, and a null LiveData or null value all have to end in the same defaults as before, which safeUnbox and the explicit null checks already give. A few comments still refer to u(), D() and ViewDataBinding.a; they probably deserve a later wording pass but do not affect behaviour.

The same renaming has to happen in the sibling bindings that share these names, such as SquareItemBinding3, SongGuessResultItemBindingImpl and SquareItemBinding, each with its own array sizes and masks left intact. I also need to confirm that the abstract parents like LayoutSingerInfoBinding declare the standard method names, otherwise the Override annotations will fail to compile.

A test should inflate the layout, bind an ItemMusicalCardVM, run executeBindings, and check that titleText, descriptionText and badgeText show the name, description and badge values. It should then change one ObservableField and confirm only that view updates, toggle the flag LiveData with a lifecycle owner probably attached and check descriptionText visibility, and bind a null view model to confirm nothing throws and the texts fall back to null.